Today every backend call goes to the hard-coded production hosts. There is no way to aim the app at a server running on the developer's own machine. Developers want one setting that redirects all backend traffic, keeping each request's path and query, so they can test against local builds. With no setting, behaviour should stay as it is.

In this module, provideOkHttpClient adds every @Xcom interceptor from the injected set to the builder and then sets the timeouts. Nothing rewrites the request URL, so xcom calls always go to whatever base URL the Retrofit setup uses. The manzana module builds its client the same way. Rather than threading a configurable base URL through each module's Retrofit builder, I'll rewrite requests in one place. A shared interceptor reads a system property, such as a base of the form http://127.0.0.1:8080, and swaps only the scheme, host and port. Path and query stay as they are. When the property is missing or blank, the request passes through untouched.

I add it after the injected interceptors so they still see the given URL. Presumably the admin-panel, VK and Facebook clients need the same line too, which still needs a look. An unparsable property value would throw from toHttpUrl. A test should check that paths and queries survive the rewrite and that the request is unchanged when the property is unset.